Several Compose screens, including the salesperson order-confirmation screen, pass raw integer literals to colorResource, painterResource and stringResource in place of named resource references. These numbers are assigned by the build, so they go stale whenever resources are added, removed or reordered, and the screen then shows the wrong colour, icon or text, or crashes on lookup. Nobody can tell from the call site what is meant, and neither lint nor a resource-shrinking pass can follow the usage. Every such lookup should name its resource so the UI stays correct across builds and stays readable.

The confirmation screen builds its header gradient, card background, title and caption colours, arrow and phone icons, the condition and distance strings, the verified and default corner tags, and several labels through calls like colorResource(id = 2131100156) or stringResource(2131888102). Each bare integer is a resource id that aapt generated for one particular build. Nothing ties it to a resource name, so the first time the resource table shifts, the same number can point at another colour or string, or at nothing. The screen would then look subtly wrong, or throw a Resources.NotFoundException during composition. A few lookups in the same file already use named references, such as com.valtaza.network.R.color.color_e3001b and com.valtaza.network.R.color.black, so the fix is to bring the rest into line with them.

My plan is to import com.valtaza.agent.R and replace each literal with the R.color, R.mipmap or R.string field it stands for. Examples are R.color.color_f4eeea, color_white and color_f4f4f4 for the gradient, R.mipmap.icon_arrow_right_grey and icon_phone_order for the images, and R.string.condition_desc, distance_km, tag_verified and tag_default for the text. I considered hoisting the colours into a theme palette object, since the code already uses Dimens and TextSizes. That would be a larger refactor and would touch visual decisions. The immediate problem is only that the ids are unnamed, so a direct one-to-one substitution keeps the risk low and keeps the behaviour identical.

The hard part is making each mapping correct. Every number has to resolve to the same resource it resolves to today, which means checking it against the current generated R before I change anything. The resource names also need to exist in the agent module, not only in the network module. The header gradient has to keep its three stops in the same order. The arrow icon appears twice under one id, so both calls should map to the same mipmap. The formatted strings are condition_desc, which takes either the name or the contact depending on it.condition, and distance_km, which takes the formatted distance. Their placeholder count and types must still match the arguments passed in, or formatting fails at runtime. The tag logic stays as it is: is_verify == 1 shows the verified tag, otherwise is_def == 1 shows the default tag with the red colour, and neither shows nothing.

The same pattern shows up elsewhere, so this isn't a one-file fix. The write-off summary header, the delivery-down activity, the write-off bottom dialog, the return-record screen and the exchange-coupon content all use numeric literals too, and they should get the same treatment with an R import where one is missing. Some of those files already reference R.color.color_1aad19, so they probably import R already. That needs a check per file, because a duplicate import or the wrong R would fail to compile. Other files are likely affected as well, so I'll search the project for colorResource, painterResource and stringResource called with a ten-digit literal.

Once the literals are gone, the code compiles against named fields. A missing or renamed resource then fails the build instead of failing at runtime, which is most of the benefit.

For verification, a screenshot or Compose UI test of the confirmation card should pin down the background colour, the title and caption colours, and the text of the verified and default tags. It should also cover the distance string for a non-null distance and the condition string for both condition == 0 and other values. Run against the build before and after the substitution, it should render identically. A lint or grep check that flags numeric literals passed to these resource functions would keep the problem from coming back.